Opening a claim from the phone details screen crashes when the server returns no form type, or a type other than TP, TP_STEP2, AB or DP. In that case nothing should open and the app should keep running, without a NullPointerException.

Right now openForm passes type straight into a switch. A null string in a Java switch throws a NullPointerException. An unknown string is the other failure: no case matches, intent stays null, and the first intent.putExtra call with SALES_ID throws. The Javadoc even tells callers to pass only the four known values, but the value comes from the server, so that can't be promised. I could validate in each caller, but the mapping lives here, so it is simplest to return early when type is null and again when no case set an intent. That way every caller is covered.

The Kotlin moveToApplyScreen has the same flaw through intent!!, so I'm making its type nullable, changing the !! to a safe call, and adjusting the log that prints it.data. Both doc comments need updating too. A test should check that a null type and an unknown type start nothing and don't crash, and that DP still opens DPClaimActivity.